MainActivity registers its error and reload receivers using a registration flag that only newer Android platform levels accept, so it cannot build or run against older ones. Playback I/O failures also leave just a one-line log message. The screen should work on older platforms too, and playback failures should print a full stack trace.

MainActivity builds one IntentFilter for Constants.ERR_TIMEOUT, ERR_SERVER and ERR_NETWORK. It builds another for Constants.RELOAD plus the system screen on and screen off actions. Both are registered through the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. That constant and overload only exist on recent platform levels, so I am switching to the plain two-argument registerReceiver. The error broadcasts come from the app itself through context.sendBroadcast, so they should still arrive. The screen actions are system broadcasts. In the song-playing path, an IOException is caught and passed to Log.e with the tag "PlaySong" and e.toString(). I am replacing that with e.printStackTrace(), which prints the full trace and lets the android.util.Log import go. I am also collapsing the separate android.content imports into one wildcard import.

The sibling classes probably need the same treatment: ReemParser and DownloadServices8 also use Log.e, and NotificationHelper passes FLAG_IMMUTABLE, which probably also depends on platform level. A test should pin down three things. An ERR_* broadcast still reaches errorReceiver. RELOAD still reaches reloadReceiver. CommonMethods.createSongInfoNotification still runs after a caught IOException, because that call sits after the catch block.